The gift-selection screen is started from the order confirm list with a bare request code of 100, and the confirm screen matches its result with a separate bare 100. Nothing ties the two together, so one can drift from the other and the gift refresh breaks silently. Both sides should share one named code.

The adapter's click handler builds an intent carrying orderKey and the grouping uuid. It calls startActivityForResult on mContext, cast to Activity, with the literal 100. OrderConfirmActivity's onActivityResult has a case 100 that refreshes the goods list when resultCode is RESULT_OK. The two values agree only by coincidence, and a reader cannot tell what 100 stands for. I want a single named constant, ACTIVITY_GIFT_SELECT, in AppConfig. The adapter gets a new import for AppConfig, and the activity's switch uses the same constant. A local constant in either class would still leave two sources of truth, which is why it goes in AppConfig.

The value must be a compile-time constant so the switch case compiles. It should also not collide with the other request codes that onActivityResult already handles, which still needs a look. The instanceof Activity guard stays as is. A test should check that a RESULT_OK return from GiftSelectActivity still reaches the refresh branch.